The abstract base that the interstitial and rewarded post-bid loaders extend is called AdController. That name says nothing about what the class does and is easy to mix up with other controllers. It should carry a name that says it is the post-bidding loader base, everywhere it is referenced, with no change in behaviour.

Today the abstract class AdController takes a SubLoaderDeps parent and delegates to it. It implements PostBiddingAdLoader, and both InterstitialPostBiddingLoader and RewardedPostBiddingLoader extend it. In this file, the SubLoaderDeps KDoc lists it as "AdController's parent", and the DefaultBiddingStore typealias points at it. The name is generic and hides that this is specifically the post-bid base. I am doing a pure rename to PostBiddingLoaderBase rather than merging it into PostBiddingAdLoader or restructuring it, because the goal is clarity, not a change in behaviour.

Every reference has to move together. That means the class declaration, the two subclasses, the typealias target, the KDoc mention, and the Java RewardedPostBidStateCollector. That collector casts getBiddingStore() to this class and calls updateConfig, so a missed cast would break compilation. The typealias keeps the DefaultBiddingStore name stable for callers. I should still grep for string or reflective uses of the old name. Compiling both loaders plus the Java collector is the check that matters; no new unit test is needed beyond the existing ones still passing.